The download dialog's handler keeps its dialog in a field called `mWeakReference`, yet it holds a plain strong reference. The name misleads anyone reading the code about lifetime and leak behaviour. The download thread has the same problem with cryptic parameter names such as `c`, `h`, `u`, `fp` and `pos`. Names should say what each value is, and behaviour must stay the same.

The inner `DownloadHandler` stores a `DownloadDialog` in a field named `mWeakReference`. The field is an ordinary strong reference. Nothing wraps it in a `WeakReference`. `handleMessage` null-checks it, reads `message`, `size` and `total` from the message data, then either shows a toast, dismisses the dialog and posts 7 on `RxBus`, or calls `updateProgress`. The name suggests the handler won't keep the dialog alive, which isn't true. I could turn it into a real `WeakReference` instead. That is a behavioural change, though, and it needs its own thought about when the referent can be cleared, so I'm keeping this to a pure rename. The field and constructor parameter become `downloadDialog`, and every use inside `handleMessage` changes with them. Because the parameter and field now share a name, the constructor has to keep assigning through `this.` so it doesn't assign the parameter to itself.

In `DownloadThread`, the constructor parameters become `context`, `handler`, `url` and `filePath`. The `setState` parameter `pos` becomes `newState`, since it's a state value and not a position. That constructor also assigns through `this.`, so shadowing isn't an issue. There's no new logic here, so compiling plus one download run that covers progress, cancel and error toasts should be enough to confirm nothing shifted.